The membership activity dialog shown to non-members, the one that shows the activity's web page, closes from a bare system cross icon. The other dialogs in the app have a close mark that carries the word 关闭. This one should match them. A user should see the close control labelled 关闭, drawn like its siblings, and it should still dismiss the dialog when tapped.

Today ActivityDialog builds its layout in code. A FrameLayout holds a transparent WebView that fills it, and an ImageView in the top-end corner sits on top. That ImageView uses the framework's ic_menu_close_clear_cancel drawable, is sized at 40dp square, and calls dismissAllowingStateLoss on click. It is the only dialog here with no word on its close control. The message, confirm, e-mail and medal dialogs all show 关闭 on their mark. I keep the code-built layout and the existing sizing and gravity. I only change the close view to a TextView with white centred text 关闭. Its background is the app's shape_dialog_close drawable, which means importing the app's R. It stays the second child of the root, after the WebView, so it is drawn on top. The click handler is unchanged.

A test should open the VIP offer the way a non-member gets it. It emits a type 1 activity into the activity view model. Then it takes the first child of the content root, finds that view's second child as a TextView, checks that its text is 关闭, taps it and checks that the dialog is no longer showing. Fitting two characters into 40dp may be tight at large font scales, so that probably needs a look on a device.